The search fragments and several others are littered with bare literals. There is a hard-coded HTTP status 400, numeric discover type codes like 1 and 2, drawer item ids 8 through 13, and a raw editor-picks user id string. Each is repeated wherever it is needed. Readers can't tell what the numbers mean, and a change in one place can silently drift from its twin elsewhere. There are also needless casts on inflated views and activities, and a local variable named like a field. The cleanup should put each magic value in one shared, named place, tidy the style noise, and leave runtime behaviour unchanged.

In the numbers search fragment, the error handler compares event.error.httpCode() against the literal 400. When it matches, it shows a fixed "Please try adjusting your search criteria." alert instead of the server's error. The people search fragment makes the same comparison but shows a toast. The discover fragments pass 1 and 2 as type codes to DiscoverItemClickEvent and DiscoverRequest, and the receivers compare against the same bare integers. DiscoverPopular's onResume comment even warns that type 2 and onDiscoverRequest must change together. That kind of coupling is exactly what a named shared value fixes.

I'll reference named values from the project's Constants class instead of declaring them per class. These are HTTP_BAD_REQUEST, DISCOVER_EDITORS_PICKS, DISCOVER_POPULAR, the DRAWER_ITEM_* ids and EDITOR_PICKS_USER_ID. Per-class private constants would still leave the producers and consumers of the discover type codes free to disagree. Each file that uses them needs an import of com.tordalor.Constants. Every value must equal the literal it replaces: 400, 1, 2, 8–13 and the user id string. Otherwise events stop matching, which would be a silent behavioural break.

While I'm in the adapters, I'll drop the (LinearLayout) and (RelativeLayout) casts on mInflater.inflate. convertView is a View, so the casts add nothing, and dropping them removes a possible ClassCastException if a layout's root ever changes. The ViewHolder only needs a View. In SandboxPortraitFragment, the (SandboxActivity) casts on getActivity() go too. That relies on getSupportFragmentManager and the DrawerItemAdapter and ActionBarDrawerToggle constructors accepting the base activity type, which I should confirm still compiles. In the numbers adapter, the local mChannelMediaSource is renamed to channelMediaSource so the m prefix stays reserved for fields. The drawable-then-photoURL fallback logic is unchanged. DiscoverPopular's mLoadedUserIds becomes mPendingOwnerIds to match its Javadoc, which describes ids still awaiting DidFetchUser. Every use of that field has to follow the rename.

Testing should pin the constant values, since equality with the old literals is the whole contract. A test should check that a 400 still yields the adjusted-criteria alert in numbers search and the toast in people search, while other codes show the server error. It should also check that DiscoverRequest with DISCOVER_POPULAR still triggers loading in DiscoverPopular, and that editors-picks requests still reach DiscoverEditorsPicks.